The submit callback of the whole-page photo search still refers to the helpers under their older names: the listener for the answer image download, the shared holder that keeps submit results for the first and second result pages, and the delayed task run after error 822001. Those helpers now go by different names and the shared submit state has moved, so the callback has to use the current ones. The search must behave exactly as it does today; only what the callback refers to should change.

Today, when a response points to an image URL, the callback downloads it into the TMP directory under the md5 of the URL and hands the result to an ImageDownloadCallback. Without a URL it calls activity.handleSubmitResult(data). It then stores the submit result. In search mode 1 the whole answer goes to activity.pendingSubmitWhole. Otherwise the result goes to SubmitResultHolder: secondaryResult when the activity reports a secondary page, whether through the PatchProxy hook or isSecondaryPage(), and primaryResult in every other case. On error, code 822001 posts a DelayedActionRunnable(0, e, activity) on the main handler with a 5000 ms delay and returns early, so onSearchError is not called right away.

The fix is to point the callback at the current names and change nothing else. The download becomes PicDownloadListener(activity, resultCallback) with the same file path and URL. The holder becomes SearchSubmitState, where primaryResult maps to cachedSubmitWhole and secondaryResult to lastSubmitWhole. The delayed task becomes RouteResetTask with the same arguments and delay. I'm not restructuring the branches, because the PatchProxy guards and the mode-1 special case have to stay as they are. The mapping has to match whatever reads SearchSubmitState, and it must be applied in both the non-secondary branch and the fallback branch. Anything else that still reads SubmitResultHolder probably needs the same update, and I still need to check that across the project.

Tests should pin down where results are stored: a secondary page writes lastSubmitWhole, a primary page writes cachedSubmitWhole, and search mode 1 leaves the shared state alone and fills pendingSubmitWhole. They should also check that error 822001 schedules the task after 5000 ms without calling onSearchError, and that other error codes still reach the normal error path.